Across the browser UI, parameter, property and class names say the wrong thing. In the web screen, a parameter named `webState` actually carries the `DownloadViewModel`. Elsewhere, names like `indexRepository`, `settings`, `listState`, `ActionLambda` and `ConstantSupplier` hide what the values really are. This misleads anyone reading or calling the code. The names should describe the actual types and roles. Behaviour must stay unchanged, though callers that pass named arguments, such as `webState =`, will need to use the new name.

Today `WebScreen` takes a `DownloadViewModel` under the name `webState`. The static `show` bridge forwards it under that name, and the scaffold body passes it on to `WebScaffoldContent`. Nothing about the value is web state, so the name sends readers looking for the wrong thing. The same mislabelling appears in the route builder, where `webState` and `navState` are really a `DownloadViewModel` and a `BrowserNavigator`. It also appears in the home top bar and app bar host, where `indexRepository` and `settings` are really `browserViewModel` and `downloadViewModel`. I could add a doc comment explaining the odd name instead of renaming, but that leaves every call site just as misleading. A plain rename to `downloadViewModel` is cheap and changes no behaviour.

The catch is that Kotlin named arguments bind to parameter names. Every caller that writes `webState = ...` has to change together with the parameter, which includes `WebUrlRoute`. Any other callers using named arguments probably need a look as well. Positional callers, like the `show` bridge, only change the identifier they pass. While I'm here, I'm also giving the merged lambda and supplier classes names that say what they do: `CloseWebAction`, `GoBackAction`, `FalseStateSupplier`, `InitialStateSupplier`. Their imports and references need updating too. A test should confirm that the route still opens `WebScreen` with the URL argument, falling back to an empty string. It should also confirm that dismissing the screen still calls `navigator.back()`.